Several call sites across the module use named arguments that no longer match the parameter names of the functions and constructors they call. Examples are the core-service lookup, the message fetch, the summary item classes and the coupon API calls. As a result the code does not compile against the current declarations. The call sites need to be updated so they match the real signatures and build again, with no change in behaviour.

In the BizConnect summary data source, four calls pass named arguments that no longer match their declarations. `TDSCoreServiceManager.getInternalCoreService` is called with `config =`, but its parameter is `configProvider`. The message query passes `flag = true`, and the parameter is `isPreview`. `TDSBizConnectSummaryItem.LastMessage` receives `entityAlias`, but the constructor names it `aliasId`. `Brief` receives `shouldShowAllBriefs`, where the constructor expects `isFullSize`. Named arguments are checked by name, so each of these is a compile error.

I'm only renaming the argument labels. The values stay the same: `ConfigProvider.get(property)`, `true`, `entity.alias`, `entity.id`, `!hasLastMessage`. Switching these calls to positional arguments would also compile, but that loses the self-documenting names and risks silently swapping same-typed values. Renaming the declarations back instead would ripple out to every other caller.

The same drift shows up in other files and gets fixed there too: the pending bubble fragment, and the coupon view models and repository, where some stale arguments are dropped entirely. Whether any dropped coupon argument changes request semantics still needs a look. A test of the summary data source should check that `isFullSize` is true exactly when there is no last message, and that `aliasId` carries the entity's alias.